The edit-profile screen has no way to save a new name or description, and approving a web sign-in is switched off and cannot be done from the app. Users should be able to edit and save their profile, and approve a web sign-in by entering the code the web page shows.

The Retrofit interface that the client uses, FlapNetwork, already covers logout and push notification settings. It has no call that saves account details and none that approves a web sign-in, so neither screen has anything to send. I am adding two form-encoded POSTs. updateAccount goes to /v1/accounts/update and sends uid, realName and description. authorizeWebLogin goes to /v1/accounts/authorizeWeb and sends uid and code. Both return FlapResult, because callers only need success or the server's refusal message, and a plain result type is enough for that. I keep them as @Field form posts, like logout, and do not use a JSON body like the settings call.

Callers elsewhere need to change as well. User.updateAccount should update the local userInfo only when the server reports success. The authenticator fragment and UpdateAccountActivity should call the new methods through RequestCallback. A test should pin down the paths and the field names, especially realName, since the local field is called name.